The fragments carry small bits of clutter: locals that are used once and then dropped, like a File made only to call delete on it, a Context and ContentResolver held only to run one MediaStore delete, and loader tasks kept in a variable only to call execute. Imports like ContentResolver and Context are there only for those locals. I'd like this tidied so the delete and load paths read directly. Behaviour must not change.

In AlbumDetailFragment, deletePhoto builds a File, calls delete, then calls removeFromMediaStore. removeFromMediaStore gets the activity as a Context, takes its ContentResolver, and deletes rows from EXTERNAL_CONTENT_URI where DATA matches the path. onCreateView builds an AlbumPhotosLoader into a local and calls execute. None of those locals is read again, so I can chain each call. Once the removeFromMediaStore locals go, the ContentResolver and Context imports have no other use here and can be dropped. PhotoFragment has the same deletePhoto and removeFromMediaStore shape. VideoFragment and AlbumFragment start their tasks the same way, so I'll make the same edit there. The cursor listeners use a fully qualified android.provider.MediaStore next to the short MediaStore name, so I'll shorten that too.

The call order and arguments stay the same: the file is deleted before the MediaStore row, the delete result is still ignored, and the URI, selection and selection args do not change. removeFromMediaStore still calls getActivity(), so it still needs an attached activity, as its comment says. Inlining adds no null check and removes none. No test pins this down beyond the build compiling. A quick check that deleting a photo still removes it from the grid and from MediaStore, and that albums still load with the loading view, should cover it.